Right now, when sending a receipt to a printer, a USB transfer that fails or only sends some of its bytes is ignored, and so is an exception from a stream write or flush. The receipt counts as printed even if nothing came out. The caller needs a way to tell that the job did not reach the printer, so it can report the failure or retry.

PrinterConnection has two paths. One writes to an OutputStream. The other calls usbConnection.bulkTransfer with a 10000 ms timeout and throws away the return value. Any exception in the write or flush methods is only printed with printStackTrace. So a short transfer, a negative return value or an exception all look like success to whoever uses the connection. I'll add a public failed field, start it at false, and set it to true in each catch block and whenever bulkTransfer returns anything other than writeBytes.length. The field is sticky: one bad chunk marks the whole receipt as failed, which is correct because a half-printed receipt is a failure.

I'm using a flag instead of throwing, so the many existing write calls don't all need new exception handling. The caller only checks the flag once at the end. The other files will need to read failed after the job finishes, and they probably need a look to make sure a new PrinterConnection is made for each receipt, because nothing resets the flag. Tests should check that a short or negative bulkTransfer result sets failed, that a stream exception sets it, and that a full transfer leaves it false.